On newer Android versions, opening the settings screen, saving the maximum frame count, or starting the camera preview fails, because the app asks for shared preferences in a world-readable mode that those versions reject. Settings need to load and save reliably everywhere, with stored values kept.

Right now the settings screen opens the "SettingsActivity" preferences with MODE_WORLD_READABLE in two places. It does so when computing the seek bar progress, as (max_frame_count, default 20, minus 10) / 5, and again in saveSettings when committing maxFrameCount. That mode is deprecated, and recent platforms throw on it, so both paths break. The camera preview reads the same file with the same mode, and GifState reads the "system" file the same way. Every call has to move together, because any one left behind would still throw. The tests that write or read these preferences also need updating.

I will switch each call to MODE_PRIVATE and keep the file names and keys as they are. Moving to PreferenceManager's default preferences would rename the file and lose values users have already saved. Nothing outside the app probably needs to read these files, but that still needs a check. A test should save 60 and read 60 back in private mode.